PlayActivity, the screen that sets a tone as ringtone, notification or alarm, or assigns it to a contact, builds several of its toast messages in a roundabout way. Fixed text gets copied into single-use StringBuilders, and column names and URI strings get parked in throwaway locals before their one use. This makes the handlers harder to read and review. The activity should keep behaving exactly as it does now: same messages, same contact lookup, same settings writes. Only the code that produces them should become plain and direct, in line with the tidying being done in the ringtone details screen.

In the ringtone handler, PlayActivity calls RingtoneManager.setActualDefaultRingtoneUri. On success it builds a StringBuilder, appends the fixed text "Ringtone Tone Set Successfully " and passes that builder to Toast.makeText. The notification and alarm catch blocks do the same for their failure messages, and so does the final success message after a contact assignment. There the builder's content is also turned back into a String for String.format. None of these builders is ever added to a second time, so each is only a long way to write a literal.

The contact-assignment path has the same pattern with locals. It stores "_id" and "display_name" in idResult and nameResult, uses each once in getColumnIndexOrThrow, and stores newUri.toString() in customRingtone only to put it into the ContentValues on the next line. Inlining all of these drops names that say nothing beyond the values they hold.

I could instead lift the messages into string resources, as R.string.contact_not_assigned already is. That would change more than is needed and mix a localisation decision into a readability tidy. I will pass the same literals directly. Toast.makeText accepts a CharSequence, so a String works where the StringBuilder did, and the text shown stays character for character the same. That includes the trailing space in the ringtone message and the two different wordings, "so plz allow!!" in the notification catch and "plz allow !!" in the alarm catch. I will keep those differences and not normalise them, since changing visible text is out of scope. The String.format call keeps its "%s" placeholder and contactName argument.

The edge cases are the ones the code already has, and nothing here should move them. The ringtone call is still expected to throw when the write-settings permission is missing, and the catch still shows its own toast. The managedQuery cursor is still not closed here, as the nearby comment notes. getColumnIndexOrThrow still gets the same column names, so a missing column still throws into the e4 catch and leaves assigned false. The order of the calls is unchanged: contactName is read before the update, and newUri.toString() is evaluated where the value is put. The RAW_CONTACT_ID put using lastPathSegment stays as it is.

Nothing outside this activity depends on these locals, and removing the StringBuilder uses needs no import change, since StringBuilder is in java.lang. The companion tidy in Ringtone_DetailsActivity removes a now-unused Resources import and flattens the same toast patterns. PlayActivity's imports may deserve a quick look too, in case something becomes unused, but StringBuilder itself won't be the cause.

There is no logic to test beyond what exists. A check would pin down that each toast text matches exactly, especially the trailing space and the two "allow" wordings. It should also confirm that assigning a tone to a picked contact still writes CUSTOM_RINGTONE with the inserted MediaStore URI, and that the success toast names the contact's display name.